Persistent record helpers (reading and writing raw records, bytes and strings) currently live on RankEntry, a ranking-entry class. That makes every caller that saves game state, config caches, images or options depend on an unrelated type. Move this storage access behind a dedicated home so callers read clearly and stay decoupled from rankings.

Right now GameState saves its state by building a byte array and handing it to RankEntry.writeRecord, and loads it through RankEntry.readRecord before parsing with a DataInputStream. RemoteConfig, SpriteEffect, ListMenu, TextEditor, NumbersScreen and OptionsHandler all do the same for their own records, bytes and strings. The persistence logic has nothing to do with rank entries. I'm moving readRecord, writeRecord, readByte, writeByte and writeString onto a separate Storage class. I'm not putting thin delegating wrappers on RankEntry, because that would keep the coupling alive.

Each call site changes only its receiver. Arguments, record names and error handling stay the same, so the stored data format doesn't change and existing records still load. ListMenu still calls RankEntry.clearAll, and that stays on RankEntry. Other unseen files probably call these helpers too, so I need to grep for every remaining RankEntry read/write use. A test should save and then reload GameState and check the flag byte and null-for-empty strings round-trip. It should also check that a missing record is still handled as before.